The order-list screens each repeat the same inline code that swaps the start and end dates when the start falls after the end. The copies can drift apart. One shared helper should do the swap, with the same behaviour the screens have today, so the date-range filter stays correct everywhere.

Today, in MarketOrderTabFrag's end-date picker callback, the code sets tvEndDate from the picked timestamp. It then parses both text views with DateFormatUtils.str2Long(..., false). If the start value is greater, it swaps the two texts through a temporary string. After that it builds datetimes as "start,end" and calls refreshData(). The same five-line block sits in OrderListFrag, OrderFoodListFrag, RefundOrderFrag, OrderGroupbuyListFrag and RefundTOrderFrag, and some of those classes have it in two places. I want one static method in DateFormatUtils, swapIfReversed(start, end), that takes the two TextViews. It keeps each call site to one line and leaves the datetimes string-building alone.

The helper has to keep the current semantics. It compares with a strict greater-than, so equal dates are not swapped. It parses trimmed text with the same str2Long flag. Each call site must still build datetimes after the swap. I also need to check how str2Long behaves on empty or unparsable text, because the helper takes over that behaviour. Tests should cover three cases: a reversed pair gets swapped, equal dates stay in place, and an ordered pair is left alone.